The keyboard service should be exercisable end to end in a JVM test. The test would create the service, bind a real EditText, and tap keys. Several things get in the way today, and users see some of them. The first shift tap after start can act like a double tap and lock capitals. Auto-capitalisation fires in fields that never asked for capitals. Letters tapped before the dictionary has loaded do not appear as typed. The settings migration touches the database on the main thread. We want these behaviours fixed so that typing, shift, backspace and enter can be pinned down by tests.

I want to drive TalrotixIME under Robolectric the way the system does. That means onCreate, then the input view, then startInput with an EditText's EditorInfo and InputConnection, then MotionEvents on the keys. Walking through that path, several parts of the service misbehave. Some only show up under test; others are plain bugs users can hit.

First, onCreate calls KeyboardConfig.migrate(this) directly on the main thread. The migrations touch the database, and Room refuses main-thread access. Config is read right after from the preferences, and it has to see the migrated values. So I can't just post the migration and move on. I'll submit it to dbExecutor and block on get(). The wait happens once at creation and keeps the order readConfig depends on.

Second, shift. lastShiftTap starts at 0L, and the double-tap check probably compares the current uptime against it within DOUBLE_TAP_MS. Uptime can be small right after boot, and in Robolectric the clock starts near zero. In that case the very first shift tap looks like the second half of a double tap, and shift goes to caps lock. Tapping shift and then "in" would give "IN" instead of "In". Starting lastShiftTap at -DOUBLE_TAP_MS puts the phantom previous tap far enough back that the first real tap is always a single one. That fixes it without touching the comparison itself.

Third, auto-shift. updateAutoShift currently capitalises at a sentence start whenever editorState.fieldKind is TEXT. It ignores what the field actually requests. A plain TYPE_CLASS_TEXT field with no cap flags still gets "Hello". The honest signal is the EditorInfo's inputType. I'll combine CAP_SENTENCES, CAP_WORDS and CAP_CHARACTERS into a constant. Shift is only due when one of them is set, the board is LETTERS and nothing is tentative. I'll then test textBeforeCursor(64) with startsNewSentence. Once the caps check is there, the fieldKind gate is redundant. Email and password fields normally don't carry cap flags, so they stay lowercase. CAP_WORDS and CAP_CHARACTERS are still decided by the same sentence-start rule. I'm not refining that here.

Fourth, tapping before the dictionary is ready. onToken hands the tap to the composer. With no resident predictor, nothing decodes, so nothing reaches the field. I'll handle that case when residentPredictorList() is empty. The letter is appended to wordState.lastLiteral and the tentative text is replaced with displayWord of that literal. The word is then written as tapped, with shift casing applied. Autospace and the commit path still read lastLiteral as before.

The listener callbacks also move off the service's own type. TalrotixIME stops implementing KeyboardListener and keeps onToken, onKey, onGeometry and the rest as internal functions. A private boardListener object forwards each callback, and it is what I hand to KeyboardView. That keeps the view-facing contract out of the service's public surface and leaves the handlers reachable from tests in the module. The unused WordCandidate import goes, and InputType comes in for the flags.

Tests should pin several things. "hello " types literally in a plain field. "teh " is corrected on space and one backspace restores "teh". A shift tap then "in" gives "In". A CAP_SENTENCES field turns "ok. so" into "Ok. So". Enter writes a newline in multi-line fields and fires the search action in a field that asks for search. The symbols page writes "?". A password field learns no words. An email field shows "@" and keeps "teh" as typed.